The head-icon editing page still calls the cropping view's bitmap method and the back-click listener's callback by their old names. Both are being renamed across the project so that names say what the methods actually do. This page has to follow the new names so it keeps building. Saving the image and notifying the caller must work exactly as before.

When the user confirms, this page splits `path` into a directory, a file name and a suffix. It asks `cutIconView` for a square bitmap of `QRUtils.targetSize` and saves it as PNG through `h5Utils.saveBitmap`. It does this in two branches, one of them being the `modeNone == modeCover` case. It then calls `backClickListener.onBackClick(isHead, path)` and closes itself with `closePopPage`. The other files in this pass rename methods on the utilities, the config loaders and the statistics calls. The cropping view's accessor and the listener callback are renamed in the same way. The accessor becomes `getPreviewBitmap` and the callback becomes `onPathChanged`, which better says that the caller is told which path changed. I prefer switching call sites over keeping the old names as forwarding aliases, because aliases leave two names for one thing, and that is what this pass is removing.

This is only a rename, so nothing else here should move. Both save calls keep the same size arguments, format and suffix handling. The comment about other modes still holds: `isHead` stays true, `path` stays null, and the listener is still called. I still need to check that the renamed bitmap method really returns the same cropped image and is not a different preview rendering. Every class that implements the listener must also rename its override, or it will stop compiling or silently stop receiving the call. A test should check that confirming writes a `targetSize` square PNG at `path`. It should also check that the listener gets `(isHead, path)`, including a null path for other modes.